On the start screen, tapping the range button with the "from" or "count" field left empty makes the app crash instead of responding. An empty field should count as 0, as the question-count button already treats it, so the usual range check and message still apply.

The range click handler reads both fields with Integer.parseInt on the raw text. An empty string throws NumberFormatException, so a blank field takes the app down. It happens again when the handler reads toText back to work out the suggested start. QuestionCountClickListener already avoids this by putting "0" in front of the text before parsing, so an empty field becomes 0. I am using the same trick here so both buttons behave alike, rather than wrapping the calls in try/catch or adding a helper. A leading zero leaves any number the user types unchanged. It only guards against emptiness, not against non-digits, which presumably the input type already limits. I note the empty-field rule in the comment.

After the fix, an empty "from" with a count of 9 gives from=0 and to=9. The check getQuestionCount() < from + to - 1 then decides whether to reject it. The StartScreenTest case enters 9 with an empty "from" and expects the "Too many questions" toast instead of a crash. The same prefix is needed in the fromText recalculation, which parses toText again.